The forum comment row binding does not line up with the standard AndroidX data binding library. It takes a project-specific binding component type and overrides lifecycle methods with short, unclear one-letter names. As a result, it cannot be treated as a normal data binding class by the library or by the rest of the app, and it is hard to read. I want it to accept the library's standard binding component and to override the library's named lifecycle methods, keeping its current behaviour. The sibling forum and discussion bindings should get the same treatment, so all of them stay consistent.

Today `ForumCommentBindingImpl` imports `club.solrovan.BindingComponent` and takes it in both constructors. The public constructor maps six views through `ViewDataBinding.n(...)` and passes indices 4 and 5 up as `AppCompatButton`s. It tags the root with `R.id.dataBinding` and, last of all, calls `l()`. The overrides `d()`, `i()`, `l()` and `o(...)` clear the dirty flags, report pending work, set bit 0x1 and ask for a rebind through `p()`, and ignore field changes. The behaviour is fine. The problem is that these names are unclear and do not match `androidx.databinding.ViewDataBinding`, so the class cannot sit on the real library.

I will keep the logic as it is and only move it onto the AndroidX API. That means taking `DataBindingComponent` instead of the custom type and calling `mapBindings` with the same count of 6. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `invalidateAll` calls `requestRebind`. I could write thin adapters that forward the old names to the new ones, but that would keep two vocabularies alive for no gain, so I rename outright. The dirty-flag doc comment refers to `l()`, so that reference should follow the rename. The base `AbstractForumCommentBinding` constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. `DiscussionItemBindingImpl`, `ForumSubjectBindingImpl` and `ForumItemBindingImpl` follow the same pattern and change in the same way.

Order matters here. `invalidateAll()` must still run after the root tag and the buttons are set. A test should construct the binding on an inflated row and check four things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, `executeBindings()` makes it false, and a later `invalidateAll()` makes it true again. It should also check that `onFieldChange` returns false.